The error cases of MBResult and FlowResult carry their failure under a field named responseException. That name suggests only HTTP response failures, yet the field represents any failure. Rename it to a general exception name so callers can handle errors uniformly. Update every place that constructs or reads it.

Today safeApiCall, safeApiCallFlow and safeApiCallWithNoBody each build an error result with the named argument responseException, passing a ResponseException that holds response.code() and a message such as "Response was empty." or "Response was not successful.". The parameter name ties the error types to HTTP responses. I want the error variants of MBResult and FlowResult to use a more general field, exception. So these call sites have to switch to the new named argument, and the ResponseException they pass stays the same.

The rename itself lives in the result type definitions. Every other constructor call and every consumer that reads .responseException, probably in repositories, view models and tests, has to move to the new name too, or the build breaks. I still need to check whether the field's declared type stays ResponseException or gets wider, because that changes how consumers read it. A test should confirm that an unsuccessful or empty response still produces an Error whose exception carries the expected error code and message.